Reopening a trip in the trip home has three problems. If a trip's preparation text has fewer than three lines, the screen fails while building the short about text instead of showing the text it has. If the device language changes between visits, the trip keeps its POIs in the old language rather than downloading them again. After the screen is destroyed, download progress broadcasts still reach it. The trip home should show a short text of any length, fetch POIs again in the new language, and stop following progress once destroyed. Each case needs a test.

Today MainActivity builds the short about text by splitting textPrepare on newlines and reading elements 0, 1 and 2. A preparation text of one or two lines therefore throws an index-out-of-bounds exception while the screen is set up. I want to join up to the first three lines, each followed by a newline, so a one-line text comes out as that line plus "\n". My test writes a single sentence into Trip.FAMILY for trip 101 through the content resolver, reopens MainActivity with the same intent, settles, and expects about_trip_text to equal the sentence with one trailing newline. That fixes both the no-crash behaviour and the exact trailing newline.

startDownloadPoiService decides whether to download again by comparing the current language with a stored one. It reads the key "lang" and defaults to the current language, so when that key is never written the check always passes and no download happens. The last download's language is probably stored as "trip-lang" by setFirstStartUpFlag. I still need to confirm that before I change the read to that key. The default stays the current language, so a missing entry still never forces a download by itself. The test starts a trip, switches Locale's default to Polish, reopens the activity, taps start_trip_button, and checks that the slider holds 3 POIs and that the first is named "Plac Zamkowy". The fixture server probably answers per language, and that needs a look. I put the locale back to English in a finally block so a failure cannot leak Polish into later tests.

onDestroy unregisters mReceiver and the billing observer, but the two progress receivers, mUpdateProgressBarReceiver and mUpdateProgressBarActionReceiver, stay registered with LocalBroadcastManager. A destroyed activity can still move its progress bar and leaks through them. I'll unregister both there and update the comment so it says every registration is removed, not "both". The test records the bar's progress, destroys the activity through ShadowInstrumentation, and sends "ProgressBarIntentTag" with flags 4 and then "ProgressBarUpdateIntentTag". It idles the main looper and asserts that the progress has not changed. I send both intents because each receiver handles one of them.

Other work goes alongside this. In the diary list, the old adapter's cursor is closed before a new adapter replaces it. The cursor opened in the item click listener is closed after use. The list is made visible again when it is rebuilt, so a list hidden while the diary was empty shows its posts later. Those changes get their own test in the diary test class, which also needs new imports.

For this class I need imports for ContentUris, ContentValues, Intent, LocalBroadcastManager, ProgressBar, Trip, Locale and ShadowInstrumentation. Each test starts from Host.startTrip(0), and the first two reuse the existing text and shown helpers. That keeps them consistent with the earlier tests in the class.